The test sources spell out fully qualified class names inline, such as the Robolectric log shadow in the TLS security test. This makes assertions long and hard to read. The tests should use ordinary imports so they read cleanly, with no change to what they check.

The TLS security test counts log entries tagged "Pugpig" whose message starts with "TLSSecurity: checkSecurity" and asserts there is exactly one. The loop names org.robolectric.shadows.ShadowLog in full twice, both for the LogItem type and for the getLogsForTag call. Nothing needs the qualification: the file imports no other class named ShadowLog, so a plain import resolves without ambiguity. I'll import ShadowLog next to the JUnit import and shorten the loop.

This is the same tidy-up the wishlist test is getting. Probably some other test files still carry inline package names and need a look too. Behaviour stays the same. The test should still assert that the host list's first entry is "127.0.0.1:18080" and that the check count is 1. If it compiles and passes unchanged, the refactor is proven, and no new assertions are needed.